When the horn button plays audio more than once, a new player starts while the previous one is still alive. Old players keep running, their callbacks keep firing, and audio can overlap or leak resources. Also, when the button becomes invisible, audio stops but the horn animation keeps going, so the button looks like it is still playing. Every play request should take over cleanly from the one before it, and hiding the button should leave no audio and no animation running.

Right now each of the play methods, playAllAudio and its siblings including playAudioByHasRecordFirst, assigns a fresh KeywordAudioPlayer to the audioPlayer field and sets a new KeywordPlaybackCallback on it. Nothing releases the player that was already in the field. If a user taps again, or a second play path runs while one is active, the earlier player is simply dropped. It may keep playing, and its callback can still fire and change state on the button. Separately, when the visibility change handler runs the branch that logs "---onVisibilityChanged()---", it calls stopAndReleaseAudioPlayer and releaseAudioPlayer but leaves the horn animation running.

The direct fix is to call releaseAudioPlayer immediately before each `audioPlayer = new KeywordAudioPlayer(context)`. That covers all five creation sites, including the one where playHornAnimation runs before the player is built. The release goes after that animation call so the animation is not affected. I'm choosing this over one shared factory method because each site sets up a different callback, and a one-line guard changes the least. releaseAudioPlayer is probably safe when audioPlayer is null, since the visibility path already calls it after stopAndReleaseAudioPlayer. I still need to confirm that it null-checks, and that releasing does not fire a completion callback that would stop the animation we just started. In the visibility branch I'll add cancelHornAnimation after the release calls.

A test should trigger two play requests back to back and check that the first player was released and its callback no longer affects the button. Another should change visibility during playback and check that both the audio and the horn animation stop.